The client's holiday schedule comes from the servers' feed.json at login, but no test covers how daily trading-break rules behave for an instrument quoted in a non-UTC exchange time zone. For a US stock such as AAPL.US/USD, a New York break runs past midnight UTC. Friday evening's break should also merge with the weekend into one continuous holiday that lasts until Monday's open. We want this pinned down so that break checks and the reported holiday interval stay right across the UTC date boundary and over weekends.

The feed services tests already build a client from a temporary feed.json and check the weekend filter on daily bars. Holiday rules are only exercised indirectly. I want to query the holiday service directly through FeedDataProvider.getDefaultInstance().getHolidayScheduleService(). That returns a ClientHolidayScheduleService, which offers isHoliday for a single instant and getHolidayInterval for the span that contains an instant. The tricky part is time zones. I pick Wednesday 2024-01-03 00:00 UTC, which is 19:00 the previous evening in New York, so a rule stated in New York hours lands on two UTC dates.

The checks are as follows. At 09:00 New York, 14 hours after that UTC midnight, AAPL is on holiday. At 10:00 it is not. At 16:00 it is on holiday again. This shows the rule is applied in New York local time and not in UTC. For the weekend, I ask for the interval around Saturday 12:00 UTC. It should be one interval from Friday 21:00 UTC (16:00 New York) to Monday 14:30 UTC (09:30 New York). If the service returns only the Saturday-to-Sunday calendar block, or splits off Friday evening's break, the join at the weekend is broken.

I'll give the expected bounds as explicit epoch millis and compare them with Interval.of on Instants from threeten-extra. That way the test fails on any off-by-an-hour result, which matters because January is standard time in New York. The test also relies on the feed data having a schedule for AAPL.US/USD. I still need to check that the feed.json this test writes has that entry, and add it if not. The instrument has to resolve through Instrument.fromString. I'm not changing any production code, so if the assertions fail, that points to a real defect to fix separately.